After a song is renamed and the media scanner reports back, the song's album art is rebuilt from the wrong value. The code appends an unused date field to the album-art base, so renamed songs lose their artwork or show the wrong one. The rest of the app's rename paths are also moving to the entity's `contentURI` and `id` field names and to the standard Kotlin collection and string helpers. This listener should match them. Renaming should keep the artwork the song already had, so its art stays correct in the list and in favourites.

When the scan finishes, `ScanCompletedListener` does three things. It stores the new content URI on the `MusicEntity`. It takes the last path segment of that URI as the new media id. It writes the item back into `songList` at the same index. Then, in both the list-submission branch and the else branch, it builds the art URI by appending `String.valueOf(dateInLongUnused)` to `content://media/external/audio/albumart`. That value is a date, not an album id, so the art URI points at nothing useful. That is the bug. The collection and string calls go through helpers whose names (`h0`, `k0`) are unclear, and the fields are still read as `contentUri` and `mediaId`, while the sibling rename code now uses `contentURI` and `id`.

One option is to copy the album id into the URI, which is what `MediaScanListener` did. That listener is also moving away from the album id, though. The rule I want everywhere is to reuse what the item already has. Its existing `artUri` already ends in the correct album segment, so I take `Uri.parse(artUri).getLastPathSegment()` and append it to the same albumart base. A rename cannot change the album, so this keeps the art stable and does not depend on a field that may or may not be filled in. I apply it to both branches so they stay identical, as the existing comment says they should.

Edge cases need a look. If `artUri` is null, `Uri.parse` probably throws. If it has no path segment, `withAppendedPath` gets a null segment. I need to check how entities are built, to confirm `artUri` is always set before a rename. For the id, `StringsKt.split(..., false, 0)` followed by `CollectionsKt.last` gives an empty string if the URI ends with "/". Scanner URIs probably do not, but it is worth knowing. The imports move to `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `app.util.Intrinsics`, and the field accesses become `contentURI` and `id`. `MediaScanListener`, `FileRenameClickListener` and `RenameClickListener2` need the same field names so nothing still refers to the old ones.

A test should feed a scan result with a known content URI for an item whose `artUri` ends in a known album segment. In each branch it should check three things. `contentURI` equals the new URI. `id` equals the URI's last segment. `artUri` equals the albumart base plus the old art URI's last segment. The updated item should also land at the same index in the submitted list.